When the login-capture test in HttpCaptureTest fails, the assertions on the captured requests report only the request count, or nothing at all. We need failures to show every captured request's URL and response body so that a flaky failure can be diagnosed from the test output alone.

The test reads the captured requests from RequestStore and checks that there are two or three. The count check's message is only the count itself. The checks that entry 0 contains the refused-login text and entry 1 contains the login-success text carry no message. When one of these breaks, for example because an extra request was captured or the order differs, the output does not show what was actually recorded. The stale-time resend path is one likely source of such variation. That leaves the cause to guesswork.

I'll build one string before the assertions. It has one line per HttpRecord, giving its URL and its response body, in store order. I'll pass that string as the message to the count assertion and to the two body-content assertions. Building it once is cheaper and clearer than formatting inside each assertion. The expectations themselves stay exactly as they are. The optional third-entry check for errorCode -13 stays unchanged. The behaviour under test does not change, only what a failure reports.